Two comments in AppComponent name a method, `reporterProvider`, that is not what the code calls. The code gets its reporter from `AppComponentImpl2.getResultProvider(parent)`. Anyone who reads the comments and searches for the named method finds nothing, or lands somewhere unrelated, and may misread how the reporter reaches the ad event recorder and the metadata reporter. The comments should name the method that is actually called.

In the subcomponent setup, the recorder's comment says one of its ten inputs is the reporter "from AppComponentImpl2.reporterProvider". Further down, the metadata section's comment says the code "Calls reporterProvider(parent) a second time". In the metadata section, though, `metadataReporter` is clearly assigned from `AppComponentImpl2.getResultProvider(parent)`. So both comments point at a name the code beside them does not use. The likely cause is that the accessor was renamed and these comments were left behind.

The fix is to replace `reporterProvider` with `getResultProvider` in both comments and keep the rest of each explanation as it is. The notes still hold: the recorder has to follow `adRequestInfo` and `adView`, and the metadata path fetches the provider a second time instead of reusing the recorder's reporter. I'm not renaming the method back or changing any behavior, because this is documentation only. I should still grep the file for other stale mentions of `reporterProvider`. Nothing runtime changes, so no test applies. A compile check is enough.